The send-message dialog in live rooms binds several views (the bubble icon, the message input, the send button and an anonymous-click area) by raw integer ids, while its other views are already bound by resource name. Those integers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers can point at the wrong view or at nothing, and the dialog crashes or wires clicks to the wrong place. Every binding should resolve through named resource ids so it survives resource changes.

Today the binding for this dialog is mixed. `rvType`, `llMsgBubble` and `rvMsgBubble` are found through `R.id` constants. `imvBubble` and three click-only views are looked up with literal numbers such as 2131297945 and 2131298786. `findRequiredView` throws if the id is missing, so a shifted id fails loudly when the dialog opens. If the number happens to land on another view of a compatible type, the failure is quiet instead: a click listener on the wrong view, or `onViewClicked` receiving an id it no longer recognises. Resource ids are assigned at build time, so any resource edit anywhere in the module can shift them.

The fix is to use the symbolic ids `R.id.imv_bubble`, `R.id.et_send_msg`, `R.id.tv_send_msg` and `R.id.anon_click_view`. I need to confirm each literal against the generated R before trusting that mapping, because a wrong pairing would compile and still bind the wrong view. For `imvBubble`, `findRequiredView` and `castView` must receive the same constant. This file already refers to `R.id`, so it probably needs no new import. The companion bindings in other files gain an `os.imlive.main.R` import where they lacked one. I am leaving the holder fields like `view2131297945` as they are. They are only names, and the unbind code probably refers to them, so renaming them adds churn without changing behaviour.

Other binding classes have the same pattern and should be converted in the same pass, using the same shared ids such as `iv_close`. A useful check is to open the dialog and confirm that each of the four views exists and that tapping it reaches `onViewClicked` with the id the handler expects. That check should still pass after an unrelated resource is added.